The login and registration code reports its outcome to the screen through bare numbers such as 0 and 404, and the screens check for other bare numbers such as 1 and 2. Nobody can tell what each code means without tracing both sides, and it is easy for sender and receiver to drift apart. I want every outcome code to have a readable name both sides share, with exactly the same behaviour as today.

In UserCenterNet the login and registration handlers call uicallback.callFinish with a literal in every branch. After a login failure (rst_No 2 or 4, wrong username or password), after the more-than-five-devices case (rst_No 5), in the branch that clears workEditPassView, after a successful registration and after "already registered", it passes 0. That means "do nothing with the UI". A communication error passes 404. On the other side, LoginActivity closes itself on 1 and switches to the login form on 2, and UserAppCenter treats -1 as network success. The meaning lives only in people's heads.

I'm replacing the literals here with shared constants on UserCenterNet: CzHttpCallback_not_action for the 0 cases and CzHttpCallback_net_err for 404. The receivers in LoginActivity and UserAppCenter then compare against the matching names (close_ui, regist_to_login, net_succ). I keep the constants as plain ints instead of introducing an enum. That leaves the callFinish(int) signature and every existing listener untouched. The constants must carry the same values the literals had (0, 404, 1, 2, -1). Any caller I miss still works, and nothing changes at runtime.

Several things still need a look. Are the constants declared once, publicly, on UserCenterNet with those exact values? Does the registration communication-error branch also still pass a raw 404? Does any other listener compare raw numbers? A test should pin down that each branch — each rst_No value, network failure, and registration success or duplicate — still delivers the same numeric code as before.